In PayOrderResponse, the getters for the Alipay public key and the Alipay plugin name carry misleading names (getOrderSignSource and getSignSource). Each getter should be named after the field it returns, so callers and tests read clearly and don't confuse these values with signing sources.

Today getOrderSignSource returns rsaAlipayPublic, and getSignSource returns alipayPluginName. Their setters are already named setRsaAlipayPublic and setAlipayPluginName, so the getters are the odd ones out. In AlipayPayer this produces lines like alipayPublicKey = getOrderSignSource(), which reads as if a signature source were going into the public key. That is easy to misread and easy to wire up wrongly. I am renaming them to getRsaAlipayPublic and getAlipayPluginName to match the setters and the fields. Their bodies stay the same. Other getters in the class are also named differently from their fields, for example getRsaPrivateKey for rsaPrivate and getNotifyUrl for serverNotifyUrl. I am leaving those alone because their names already say what they return.

This is a pure rename, so every caller has to change with it. That includes AlipayPayer's field assignments and the PlatformCoreTest assertion, which reads all eight values in order. I will still search the project for any other uses of the old names. The test should keep pinning that the getter for the public key returns "pub" and the getter for the plugin name returns "plugin", parsed from the response JSON.